The widget's "refresh every widget" behaviour is keyed to a bare flag value of 4, and the harness, test and provider all hard-code that number. Readers can't tell what it means. Express it as the named Android intent flag everywhere, with no change in behaviour.

In HomeScreen, the scenario builds an ACTION_APPWIDGET_UPDATE intent carrying both widget ids and calls setFlags(4). Its printout then says "flags 4". The provider's onReceive sets add_index only when getFlags() equals 4 exactly, and the test passes 4 to update(). Android's Intent.FLAG_FROM_BACKGROUND has the value 4, so the magic number is really that flag. Naming it makes the intent readable without changing anything at runtime. I also swap the provider's literal action strings for the AppWidgetManager constants, which have the same values.

I keep the exact-equality check and do not turn it into a bitmask test. The provider comment says any other flag combination keeps the single-widget path, and switching to a bitmask would change behaviour. In HomeScreen, I set the flag by name and relabel the output "FLAG_FROM_BACKGROUND". The test should still show both widgets displaying "river" after the update sent with that flag.